The photo editor has no vibrance control: users can adjust exposure, saturation and white balance, but not boost dull colours while leaving vivid ones mostly alone. Separately, picking a look filter does not take effect after the colour chain has been built; the original effect keeps drawing. Exported images also need to carry the chosen look. Both gaps make edited memes differ from what users intend.

Today ColorFilterChain adds exposure, saturation and white balance, then defaultFilter last, and setColor pushes each value from ColorValue into its filter. defaultFilter is a plain var. Assigning a new Filter only changes the property, so the filters list still holds and draws the old one. The old GL program is never destroyed, and the new one is never initialised. The offscreen export path needs to swap in the chosen filter after the renderer exists, so this is the blocker. I give defaultFilter a setter that puts the new filter at the old one's index in filters, which keeps it last and keeps the order intact without rebuilding the group. The setter destroys the old filter. If the chain is already initialised, it calls init on the new one and onOutputSizeChanged with outputWidth and outputHeight. The sizing matters: the export resizes the chain before assigning the filter, and an edge-detecting look needs its texel sizes.

For vibrance I add a new filter before defaultFilter, so the look still comes last. setColor stores color.fVibrance on the filter and sets its uniform. Storing the value matters because onInit re-applies it, so a value set before the program exists is kept. The ColorValue field probably comes from elsewhere. Tests should check that vibrance 0 leaves pixels unchanged. They should also check that after assigning defaultFilter, the last entry in filters is the new filter and the old one has been destroyed.